The reservation confirm screen's scaffold body still goes through the old content lambda and its old container, scroll and inset helpers. It should use the shared firm-screen content, so the confirm screen shows its form and services totals the same way the other booking screens do.

Right now ReservationScreenKt passes the scaffold content slot, under group key -1269274401, a ReservationScreenContent instance. That instance gets viewModel, the name, phone and comment states, citiesViewModel, serviceGroupFirmActions, firmScreenEvent, navigationActions, resultState, isPrepaymentAvailable, profileFlow, onConfirm and the two loading states. FirmScreenLambda is being reworked to render on top of ErrorComposablesKt.InteractorScreen, fed from viewModel.priceFlow, with its own services-totals section. So I am switching this call site to construct FirmScreenLambda, passing the same arguments in the same order.

FirmScreenLambda's parameter for the confirm callback is probably a different functional interface from onConfirm's type. That is why I pass onConfirm::invoke rather than the object itself. The group key -1269274401 and the scaffold flags stay as they are, so slot identity across recompositions is unchanged.

I still need to check whether ReservationScreenContent has any callers left after this. A test should check that the confirm screen renders the form and the totals. It should also check that tapping confirm still fires onConfirm exactly once.